The interactive map component still depends on the old neutral-background extension and the lowercase theme accessor. Other design-system screens are moving to the shared CommonHelpers utilities and the LocalSolrinoColors composition local, so this file no longer matches them and likely fails to build against the updated helpers. Bring it in line. Its composables also only need to be visible inside the module.

At the moment InteractiveMapComponent builds its bottom overlay with a modifier chain: fillMaxWidth, then align to BottomCenter, then a top-rounded clip, and finally an applyNeutralBackground extension call fed localSolrinoColors.current. The file also imports localSolrinoColors from the theme package. Elsewhere the same extension is being replaced with CommonHelpers.applyNeutralBackground(colors, modifier), which takes a base Modifier. So the old call probably won't resolve. To keep the order of the chain the same, I'll append the result through .then(...) and pass a bare Modifier, the same way ArticleCarouselComponent does it. The background then still comes after the clip, so the rounded corners stay. Folding the earlier modifiers into the helper's argument would also work, but it hides the order.

For the theme accessor, I'll import LocalSolrinoColors under the alias localSolrinoColors, so the call site keeps its current name. InteractiveMapComponent and InteractiveMapView become internal. Their callers are probably all inside the module, but I should still check for uses outside it. A screenshot or UI test should confirm that the bottom overlay still shows the neutral background with 10.dp rounded top corners.